In the image cropper screen, tapping crop saves the thumbnail as a JPEG and then hands the file on, even when the save fails. Any error is printed and swallowed, so the next step receives a file name that may not exist on disk, and the user is told nothing. When saving fails, the crop flow should stop at that point and the user should see a short message. The output stream should also be closed on the error path. The screen's click handler should state which buttons it serves.

Today `saveBitmap` returns nothing. It creates the directory, opens a `FileOutputStream` and compresses the bitmap into it at quality 90. If anything throws, the exception is printed in the catch and the method simply ends. In `onViewClicked`, the crop branch calls it with `videoDir`, `MediaPathHelper.thumbnailBitmap` and a timestamped `IMG_…jpg` name, then carries on as if the save worked. Only the file name travels onward, so a failed save probably becomes a missing-file problem further along, far from its cause. The stream is also opened outside any automatic close, so it is never closed if `compress` throws.

I will make `saveBitmap` return a boolean: false from the catch and true after the try. In the crop branch I will check the result, show a short toast and return when it is false. I prefer this to throwing a checked exception, because the method is static and public and may have other callers. A boolean keeps the call sites simple. Any other callers still need a look to decide whether they should react to the result too. Opening the stream in a try-with-resources closes it on every path. The explicit `close()` that is already there is then redundant but harmless.

Some failures that were silent before should now return false. These include a null `thumbnailBitmap`, which throws when `compress` is called on it and is caught by the broad catch, and a directory that `mkdirs` could not create, so the stream fails to open. I will also give the bare `@OnClick` the ids `btnBack` and `btnCrop`, so the annotation itself names the views it serves. The binding class should be checked to confirm it matches. A test should confirm three things: a writable directory with a real bitmap returns true and leaves the file in place, a null bitmap or an unwritable path returns false, and on false the crop flow stops before the file name is sent onward.